When the app crashes, our crash handler saves the report and then returns, which swallows the exception. The system never gets to end the process the way it normally does. After the crash log is written, the app should terminate as a normal crash would.

Right now MyCrashHandler.init installs itself as the default uncaught exception handler and drops whatever handler was there before. In uncaughtException it dumps the crash to SD card, logs an IOException if the dump fails, and then simply returns. Nothing hands the exception on to the system handler, so the process is probably left hanging in a broken state. The fix is to remember the previous default handler in init and call it with the same thread and throwable once the dump has been attempted. That lets the platform's normal crash path end the app.

I only save the previous handler when it isn't already this instance. Otherwise a second init call would make the handler delegate to itself and recurse forever. The saved handler can also be null, so the call needs a null check. The delegation has to come after the try/catch, so it runs whether or not the dump succeeds. A test should check that the previous handler is invoked exactly once with the original thread and exception, including when the dump throws. It should also check that calling init twice does not make the handler delegate to itself.